The contacts list adapter opens each contact's photo stream to decode an avatar but never closes it. Scrolling a large list leaks one stream per bound row that has a photo. Photo streams should be released once decoded so long lists don't exhaust resources.

When a contact has a positive avatarId, LargeAdapter builds a contact URI, calls ContactsContract.Contacts.openContactPhotoInputStream, and passes the result to BitmapFactory.decodeStream. The stream reference is then simply dropped. This probably runs on every bind, and fast scrolling through many contacts rebinds constantly, so unclosed streams pile up until they are eventually garbage-collected, if that happens in time at all. The default-icon branch uses decodeResource and has no stream, so it needs nothing.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. openContactPhotoInputStream can return null when there is no photo, so I guard the close with a null check. decodeStream itself copes with a null input. close() declares IOException, and a failure there doesn't matter once decoding is done, so I swallow it, which means importing java.io.IOException. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check, so an explicit finally is the safer choice. A test should check that the stream is closed both on a normal decode and when decoding throws, and that a contact with no photo doesn't crash the bind.